The generated binding class for the face-registration screen, and its sibling binding classes in the orders module, refer to data-binding and lifecycle types through short, unclear names. These names do not match the public API the data-binding library exposes, so the classes are hard to read and probably do not build against the real library. The references should use the library's actual type and method names, with the same behaviour as now: the toolbar include, the id-to-slot mapping, and lifecycle-owner forwarding to the toolbar. The screens and their toolbars need to keep inflating and binding correctly.

Right now `ActivityFaceRegisterBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and builds it with 8 slots. It registers the root's "toolbar" include through a method called `a`, putting it in slot 1 with `R.layout.toolbar`. Both constructors take an `android.databinding.e`, and the `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. I can't tell what those names are meant to be. The calls line up with what `ViewDataBinding` offers publicly: the included-layouts holder and its `setIncludes`, `DataBindingComponent`, and `LifecycleOwner`. So I'll point each reference at the proper library name.

I'm only renaming references, not adding aliases or wrapper types. The surrounding code already calls `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and `super(bindingComponent, root, 1, ...)`. Those calls expect the real library types, so anything else would just add another layer of unclear names. Every argument stays exactly as it is: the slot count 8, include index 1, the layout id, the `sViewsWithIds` entries starting at `camera_preview` → 2, and the local field count 1.

The `setLifecycleOwner` override is the delicate part. Its parameter type has to match the superclass signature exactly, or `@Override` stops compiling. The forwarding to `includeFaceToolbar.setLifecycleOwner` stays the same. The same rename applies to the sibling classes that follow this pattern: `ActivityPointNumDetailBindingImpl`, `OrdersDetailToolbarBindingImpl`, `ActivityPointNumBindingImpl` and `ActivityDispatchBindingImpl`. Other binding implementations and whatever creates them, such as a mapper class, probably use the same names and still need a look.

A test should check three things. The module compiles. Inflating the face-register layout gives a non-null toolbar binding from slot 1, with the camera preview and the other id-mapped views bound. Setting a lifecycle owner on the outer binding also reaches the toolbar binding.